The date helper formats and parses dates through one shared SimpleDateFormat held in a static field. SimpleDateFormat is not thread-safe, so concurrent calls can produce wrong or garbled date strings, or parse failures that fall back to the unconverted input. The helper's public methods need to give correct results when called from several threads at once, with their output formats unchanged.

Right now DateHelper keeps a single static SimpleDateFormat, DAY, with pattern "yyyy-MM-dd" and Locale.US. It is used by getNowFormatedDate, getDateBeforeNow and getMonthBeforeNow, and by getDateOurFormat for parsing. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads using DAY together can corrupt each other's results. A failed parse is bad in getDateOurFormat in particular, because it catches ParseException and quietly returns the input string unchanged. The "dd.MM.yyyy" formatter in that method is already created per call, so only DAY is shared.

I'll replace the field with a small private factory that builds a fresh formatter on every call, and route all four uses through it. The same approach already appears in getDateOurFormat. Other options would be ThreadLocal, synchronizing, or moving to java.time. They add complexity, and java.time would probably need a look at the platform level. The cost of creating a formatter per call is small for a helper like this. The pattern and locale stay the same, so the output is identical. A test should call these methods from many threads at once and check that every result matches the single-threaded value.